Many activities and callbacks hand the server's "logged in on another device" situation to their handler by sending a bare literal 101. Nothing ties these call sites to what the handler expects. That makes the shared message hard to find and easy to get wrong. Every sender should refer to one shared named value.

Right now FuWuShangXiangCeActivity forwards server code 101 with handler.sendEmptyMessage(101). The same literal appears in many other places: callbacks for codes 106, tasks for code 101, and a scan-result runnable. One comment says the base activity's handler takes care of it. The number carries no meaning at the call site, and nothing links the senders to the receiving code. I will use the constant MyHandlerSafeInfo.Is101 from the ZhuYe package everywhere and import it in each file. I do this across every sender together, so no stray literal is left behind.

The message's value must stay 101, because the handler's receiving side probably still switches on that number. I need to confirm Is101 equals 101. The switch case labels like `case 101:` and `case 106:` are server response codes, not handler messages, so they stay literal. A test should check that code 101 in this activity still makes the handler receive message 101.